In the promotion group list, a row whose entry has no head photo can show someone else's avatar. This happens because list rows are reused while scrolling. A row with no photo should show an empty head image, not the last picture loaded into that recycled view.

In getView of PromListAdapter, the head image is loaded only when data.getPhoto() is non-null, through GildeUtils.loadImage with DiskCacheStrategy.ALL. A recycled row keeps its viewHolder.mIvHead. When the current item has no photo, nothing touches that ImageView. So it keeps the previous item's bitmap. Worse, a Glide request still running for the earlier item can finish later and write into it. The goods image is not affected, since it is loaded for every row without a condition.

The fix is an else branch that first calls Glide.clear on mIvHead to cancel any pending request tied to the view. It then sets the drawable to null. Only nulling the drawable would leave the late-finishing request free to overwrite it. That is why Glide is imported directly here and not only through the GildeUtils wrapper, which probably has no clear helper. A test should scroll a list where items with and without photos alternate, and check that photo-less rows stay blank even while loads are still in flight.